If NSD service discovery or service registration fails to start, the Discovery class still holds on to the failed listener. Every later start attempt then returns early, so discovery or registration can never be retried until the process restarts. A failed start should leave things ready to try again.

Right now start() returns early whenever discoveryListener is non-null, and the registration path keeps a registrationListener field in the same way. When NsdManager reports onStartDiscoveryFailed or onRegistrationFailed, those callbacks are empty. The field keeps pointing at a listener that NsdManager never registered, so every retry returns without doing anything. I can't just leave the stop logic to clean it up, because NsdManager refuses to stop a listener that failed.

The fix is to clear the field inside each failure callback. I take the Discovery monitor because start() is synchronized. I also clear only when the field still equals this. The callback arrives asynchronously, and a later stop/start cycle may already have put a newer listener in the field, which I must not overwrite. I'll add a short comment saying why the field is cleared here. A test should simulate a start failure, then check that the next start() builds a new listener and calls NsdManager again. A second test should fire a stale failure after a restart and check that the current listener is left alone.